The chart indexer interface has methods named and documented as if they returned bucket counts and scale positions, but every implementation returns display colors. Callers and implementers have to lean on comments to know this. The names and docs should say plainly that they return colors.

Today ChartData.ChartIndexer declares getBucketCount, getBucketOf and getBucketOfRange, and its Javadoc talks about the number of ticks and positions on a scale. Every implementation returns a color resource value instead. Here the stat builder returns sky_blue when the host has no amount, and its range method picks red or green according to whether the sign is reversed. AccountBalanceReport carries a comment saying it returns a color rather than an index. The view callers pass the results straight into setTextColor. The behaviour is right. The names are wrong, and that misleads anyone reading or implementing the interface.

I am renaming the methods to getColor, getColorOf and getColorOfChange and rewriting the docs. I am not adding new methods or an adapter beside the old ones, because the bucket meaning is never used anywhere. No method's behaviour changes. Every implementer and caller has to move in step: StatPanelView, EditStatActivity, HomeStatPanelView, CategoryCompareView, AccountBalanceReport and any other files. A compile check is the main proof. Existing color tests should pass unchanged.